The patient-selection activity for the medicine-room home still uses the old shared library classes and old base-activity method names. It imports the confirm dialog and the span-formatting helper from packages that are being retired, and it calls superseded names to set the layout, hide the loading dialog, hook the refresh and wire up listeners. The sibling activities are moving to the consolidated libraries at the same time. This activity has to follow them so it compiles against the new base classes. Its behaviour must not change: the bind prompt, the picker, refresh and loading handling all stay as they are.

Right now MRoomHomePatActivity imports ConfirmDialog from core.ui.view.dialog and SpanUtil from support.text.style.span.util. showNoBindDialog wires the dialog with setOnConfirmListener and fills it with setTexts, passing the "提示" title, the no-bound-hospital-account message, and the "取消"/"绑定" buttons. onCreate sets the layout with setContentLayout. The in-hospital and person-type rows create a shared DordeNixTypePopup and register the activity through setPickerListener. handleServerError closes the loading dialog with hideLoadingDialog in the 900, 7101 and 7100 branches and once more after the switch. The refresh hook is onRefresh, which sets hasLoaded and calls loadData.

The sibling activities in the same migration are moving to app.ui.dialog.ConfirmDialog and lib.common.util.text.format.SpanUtil. They also switch to setContentView(layout, true) and use doRequest where they used to call loadData. Once the old packages and names go away, this file stops compiling. So I am moving it to the same targets instead of keeping a local shim. A shim would keep two dialog classes and two span helpers alive, which is the thing the consolidation is meant to remove.

The renames go one to one. setOnConfirmListener becomes setListener and setTexts becomes setContent, with the same four strings in the same order. I keep setTitleSize(17) as it is. setContentLayout becomes setContentView with the same layout and flag. Every hideLoadingDialog becomes dismissLoading. The popup registration becomes setCallback. That one needs a check, because the doc-team activity still calls setListener on its DordeNixTypePopup. I need to confirm which setter the popup actually exposes, so the 1113 and 1114 selections still come back through onCallback. The refresh override takes the base class's new name, doRequest. Because the old body called loadData and that name also maps to doRequest, I have to make sure the override ends up calling the real data load and does not call itself. Otherwise a refresh never returns.

Other things to watch. The 7100 branch calls dismissLoading and then loadDordeNixList. The trailing dismissLoading after the switch still runs before super.handleServerError, so 900 and 7101 close the dialog twice, as they do today. That has to stay harmless. needsRefresh is still set to true before the first refresh. hasLoaded is still set on refresh so onResume can tell whether the page has loaded. I also need to look at the remaining SpanUtil call sites, to confirm the helper in the new package has the same signatures.

For tests, I want to pin down a few things. The no-bind dialog shows the same title, message and button labels, and confirming it reaches the activity. Both picker rows deliver 1113 and 1114 to onCallback. A refresh sets hasLoaded and issues exactly one data request without recursing. Each handled error code leaves the loading dialog dismissed, and 7100 still reloads the drug-person list.